In the select-all product list, a product whose remaining stock has run out still shows the redeem-now button as long as its total stock is above zero. The out-of-stock button should appear whenever remaining stock is zero or less, so users cannot try to redeem sold-out items.

Right now the adapter's bind code reads getAllStock() into allstock. When that value is zero or less it hides btn_mibi_liji_duih and shows btn_mibi_liji_kucbuz, and otherwise it does the reverse. Total stock almost never drops to zero, so a sold-out item keeps offering redemption. The comment even says the choice depends on total stock rather than the remaining stock, which is the wrong quantity. The remaining count is what the row probably displays just before the "/" + getAllStock() text, so the button should agree with that number.

The fix is to read getRemainStock() for the check and keep the same <= 0 condition and both branches. Each branch still sets both views, which matters because recycled holders keep the previous row's visibility. I'll reword the comment to match. The local name allstock becomes slightly misleading, but renaming it isn't necessary. A test should bind an item with positive total stock and zero remaining stock and expect the out-of-stock button to be visible and the redeem button gone. It should also check the reverse case, and rebind a recycled holder between the two cases.